When an emcee edits an existing schedule entry (档期), the city they pick is not saved. The picker also isn't told whose account it is. The edited entry should keep the chosen city, the same way adding an entry should, so the schedule shows where the job actually is.

In EditDangQiActivity, the city button opens SelectShengShiActivity with request code 101 and passes nothing. The save thread then builds the UpDate_DangQi parameters from uid, beizhu, oid and the other fields, but no city id. So whatever city the user picks on return probably never reaches the server. Since the activity already holds a shiId, I think onActivityResult stores the chosen city there and it just never gets sent. I'll send it as "shiid" next to the other params, and give the picker the user id under "id" from sp. The picker probably needs that to load its data, though I still need to check how SelectShengShiActivity uses it.

P_SiYiAddDangQiActivity has the same gap on the add path, so it gets the same two changes. P_DangQiDetailActivity should move getData into onResume so it reloads after an edit. One edge case: if the user never picks a city, shiId may be null or empty. I need to check what it starts as and what the server does with it. A test should open the edit screen, pick a city, save, and check that the stored entry carries that shiid. It should also check that the detail screen shows the change on return.